On the theme 5 category screen, product rows show only the raw product id, and tapping a row does nothing, so shoppers cannot tell products apart or open one. The screen also shows two back buttons, because the fragment's own button appears alongside the activity's. Rows should show the product's title and price and open the product page when tapped. When the fragment is hosted by the category screen, its back button should be hidden.

The category test currently checks only paging: thirty items load, the empty view is hidden, the request targets node C7, and scrolling fetches the next page after cursor p29. It never looks at what a row shows or what a tap does, and cat17_back just opens the screen and presses the activity's back button. I want the tests to pin down the new behaviour. The paging fixture in Catalog now gives each node a title T plus its index, so after the first page loads I keep the RecyclerView in a local, tap row 0, and assert two things. The first row's text starts with "T0", which shows the title came from the stored product and not the id. The next started activity carries productId "P0". I reuse the same list reference for the later scrollBy, which avoids a second lookup.

For the back button, cat17_back should first assert that the fragment's backButton is GONE when hosted by the category activity. Then the activity's own button still finishes the screen. I use requireView() on the fragment that open returns, so the check hits the fragment's button and not the activity's. I also need a TextView import for the row cast.